The module initializer, and other places in the codebase, call array and collection helpers through scattered local wrapper classes instead of the standard Kotlin collection helpers. Some of these wrappers duplicate or rename standard behaviour. The goal is one consistent helper set that matches the standard library, so that calls read uniformly and are easier to check against known semantics.

In ModuleInitializer, one case adds DataModule, FeatureModule and NetworkModule to module.includes by wrapping the array with ArrayUtils.asList. Another case appends the secondary type to registered.secondaryTypes using CollectionUtils.plus, and the result is stored back into secondaryTypes. I want both calls to go through kotlin.collections.ArraysKt and CollectionsKt. Those are the standard helpers already used elsewhere: other call sites are moving from ListUtils, IterableOps and app.collections.CollectionsKt to the same classes, and countOrDefault is becoming collectionSizeOrDefault.

The semantics must stay the same. asList must still give a list view that addAll can consume. plus must still return a new collection with the element appended, and that result must still be assigned back. I keep the casts to Collection as they are. The old ArrayUtils and CollectionUtils imports go away here, but whether those wrapper classes still have other users needs a look before anyone deletes them. A test should confirm that includes holds the three modules after initialization. It should also confirm that secondaryTypes keeps any types already listed and gains SecondaryModel at the end.